Sorting in this table compares the wrong way on some columns. All columns share one comparator, so whichever column asked for a comparator last decides whether every column compares as numbers or as text. Each column should keep its own numeric-versus-text setting, so that sorting by any column orders it correctly.

Right now getComparator sets isUseNumbers on the single shared this.comparator and returns that same instance for every column. The choice is numbers unless the column equals typeColumn. TableRowSorter may ask for comparators for several columns up front and keep the returned objects. A later call then flips the flag for columns that were already handed the comparator, so the type column can end up compared numerically, or a numeric column compared as text. The old comment even admits that only the latest call's setting holds.

The simplest fix is to build a fresh GCColumnComparitor on every call and set its flag, so no state is shared. Allocation is cheap here. The field this.comparator may then be unused; I should probably check whether anything else relies on it before deciding to remove it. With typeColumn at its default of -1, every column still compares as numbers. A test should request comparators for the type column and for a normal column, then confirm that each one keeps its own mode, regardless of the order of the calls.